The member-invite share in the web page share presenter builds its link with a tracking helper from the link package, and page shares do their own link handling. The tracking that marks a shared link with the sharer's customer id should come from one place in the share module, so both paths produce the same suffix. The suffix must appear exactly once even when the link already carries it. The presenter's unclear file and text helper calls should also give way to ones whose names say what they do.

Today the member share builds a home URL with the business id and store id, each passed through `StringUtils.toText`. It appends `ShareTextHelper.getTrackingSuffix()` and then hands the result to `ShareTextHelper.withTracking` for the link. Whether that second call guards against adding the suffix twice is something I still need to check. Before saving the bundled logo bitmap, the presenter calls `FileUtils.e(shareLogoFile)`, and that name says nothing about what it does. `ShareActionDispatcher`, which fills in missing title, image and link for page shares, should use the same tracking rule. So I am putting the rule in a small utility in the share package. `getLinkSuffix` gives "&shareCustomerId=" plus the customer id, or 0 when `AppContext.userInfo` is null. `buildShareUrl` turns a null URL into an empty one and returns the URL unchanged if it already contains the suffix. Otherwise it appends the suffix after "&" when a "?" is present, or starts a query with "?" and the suffix minus its leading "&".

In the presenter the URL already has a "?" and the suffix, so `buildShareUrl` should return it unchanged. I am keeping the presenter's string-building shape and only swapping `toText` for `nullToEmpty`, whose name makes clear a null id becomes an empty string, and `getTrackingSuffix` for `getLinkSuffix`. `FileUtils.e` becomes `createOrExistsFile`. Once no caller needs it, the old `ShareTextHelper` can probably go, but other callers still need a look first.

A test should check these cases. A URL without "?" gets "?shareCustomerId=…". A URL with "?" gets "&shareCustomerId=…". A URL that already carries the suffix comes back unchanged. A null URL yields just the query part. A null userInfo gives id 0. For the member share, the final link should hold exactly one shareCustomerId.